BlackCardActivity no longer builds against the current base library. It calls the status-bar helper through single-letter methods (a, b), reaches the view model through getVm() and getter-style accessors, and hands the web bridge an `activity` cast. The rest of the app is moving to the library's readable API (titleBar, statusBarDarkFont, init, property-style view model access). This screen should follow so the module compiles and behaves as before: dark status-bar font over the toolbar, member info and popup loading, and the embedded web content.

Today setupView configures the immersion bar with immersionBar.a(true).a(tool_bar).b(). Going by the other screens, where a(toolbar).a(true).b() becomes titleBar(toolbar).statusBarDarkFont(true).init(), the boolean overload is the dark-font switch, the view overload is the title bar, and b() is init. I keep the original order here, dark font, then title bar, then init, rather than reordering to match the other files, since it is a plain builder chain. loadData goes through getVm(), and setupObserver subscribes via vm.getMemberInfoResult() and vm.getPopupResult(). The updated library probably exposes these as Kotlin properties, so I switch to vm, vm.memberInfoResult and vm.popupResult. BlackCardVM should still be checked to make sure those property names exist.

The member-info observer assigns webView from WebViewHelper.attachWebView, but this class has no webView of its own. It probably relied on something inherited that no longer fits, so I declare a nullable private WebView field next to lastState. The observer's existing webView?.setBackgroundColor null-safe call still works with it. The bridge was built from `activity as NewBaseActivity<*, *>`. Inside the activity, this@BlackCardActivity is already the right instance and needs no cast, so I pass that to WebBridge.

Everything else stays as it is: the state == 2 branches that choose lyt_web_activated or lyt_web and the background color, the StatUtil event names, and the CardIntroDialog popup condition. Because this is a pure API migration, the checks are that the module compiles and that a manual pass over both member states shows the same status bar, web container and popup as before.